The tab host that swaps fragments in a container calls fragment-transaction and fragment-manager methods through one-letter names such as a, b, c, h, i and y. Those names do not match the support library's public API, so the class probably does not build against it, and nobody can tell what it does. I want the tab host, and the other fragment helpers that do the same, to use the real API. Tab switching must behave exactly as it does today: the same adds, hides and shows, the same commit kinds, and the same appear and disappear calls.

The host has two flows. showCurrentFragment starts a transaction from the activity's support fragment manager, adds the current fragment to containerId, shows it, commits, then calls tryAppear if it is a BaseFragment. The tab-change path calls onDisappear on the outgoing TabFragment and flushes pending transactions. It then checks whether the target is already attached. If it is, a TabFragment target gets onAppear; if not, the target is added and a BaseFragment target gets tryAppear. After that the current fragment is hidden, the target shown, and the transaction committed allowing state loss. Every step goes through names like ft.a, ft.c, ft.h, ft.i and targetFrag.y(), which are unclear and probably do not resolve against the library.

I am mapping each call to the public method with the same role: add, show, hide, commit, commitAllowingStateLoss, beginTransaction, executePendingTransactions and isAdded. I am not restructuring the flow. Rewriting the host on top of a ViewPager or a single show/hide helper would change when fragments get attached and when the appear callbacks fire, and this task should not change behaviour. I keep the split between the plain commit on first show and commitAllowingStateLoss on a tab switch. I also keep the flush before the isAdded check, because without it a pending add would leave isAdded false and the fragment would be added twice. The comment that mentions y() needs the new name too.

The same renaming has to reach BaseDialogFragment's lifecycle overrides and transactions, FragmentSwitcher, and SearchWorkersFragment's tab transactions. Any other callers of these names still need a look. A test should pin down four things. A fragment is added to the container only once across repeated switches. The previous tab ends up hidden and the target shown. onDisappear and onAppear fire only for TabFragment instances. tryAppear fires only on the first attach of a BaseFragment.